The Kotlin compiler flags the case-conversion calls in the sports enum (and in other places, such as the transaction date helpers) as deprecated. Those warnings should be cleared so the build stays clean and ready for newer Kotlin versions, and sport matching and naming must keep working exactly as it does now.

In SportsEnum, fromString lowercases both the input text and each constant's name with toLowerCase(Locale.ROOT). It picks the first constant whose name is contained in the text and stores that text as its slug. sportName returns the name lowercased in the same way. Kotlin has deprecated toLowerCase and toUpperCase in favour of lowercase and uppercase. The new calls take a Locale and give the same result, so I can swap them in directly and keep Locale.ROOT. That keeps matching stable whatever the device locale, so a Turkish dotted/dotless i cannot break it.

The same deprecation shows up elsewhere. UtilsTransaction's getOnlyDate and getMonthYear use toUpperCase(Locale.getDefault()), and those become uppercase(Locale.getDefault()), still with the default locale on purpose. Other call sites probably need the same pass. Behaviour should not change. A test should pin down that fromString still finds the right constant from mixed-case text and records the slug, and that sportName still returns the lowercase name.